The binding fields on the novel screens have names that don't match what they hold. The loading animation is reachable as `connectionErrorBinding`, the connection-error/retry view as `retryBinding`, the ad container as `layoutFrame`, and the empty-list text as `titleView`. Anyone reading the UI-state code ends up toggling the "connection error" view to show a spinner. The names should describe their contents so the loading, error and success handling can be read and changed safely. Visible behaviour must not change.

Today the ranking-state handler handles three cases. On a loading state it hides the recycler view and shows `connectionErrorBinding.rootView`, which is really the loading animation, a `LayoutAnimationLoadingBinding`. It also hides `retryBinding`, which is the `LayoutConnectionErrorBinding`. On a `RankingState.Failure` it shows a toast from the message id, hides the animation and shows the retry view. On success it shows the list and hides both overlays. The logic is right, but the names are swapped against their types. That makes every line that toggles the overlays in these handlers misleading. The fix is to rename the binding fields in the binding classes to `animationLoadingBinding`, `connectionErrorBinding`, `adContainerView` and `emptyView`, and to update every caller.

I'm choosing a pure rename instead of reshuffling the handlers. The visibility logic is already correct, so the only thing to watch is swapping names consistently and not flipping which view is shown. The tricky part is that `connectionErrorBinding` survives as a name but now means the other object. Every old use must move to `animationLoadingBinding` before the error view takes the freed name. That covers this handler, `NovelsUpdateHandler`, and the `setRetryListener` calls in both fragments. The list binding can pass null for the animation, so the existing null check has to move to the new field name. The table binding's `episodeViewModel`/`viewModel` pair also becomes `viewModel`/`episode`. The layout XML and the generated impl classes probably need matching ids and variables, and that still needs a check. A test should confirm that loading shows only the animation, that failure shows only the retry view with the toast, and that success shows only the list.